The ad controller's lifecycle methods have unclear numbered names (destroy2, resume3) that make banner code hard to read and maintain. The controller API should use plain lifecycle names, and every banner call site should follow the rename without changing how ads stop, pause or resume.

Both banner holders in AdBannerView call `adController.destroy2()` to stop or pause, and cast to `NativeAdController` to call `resume3()`. The numeric suffixes are unclear and say nothing about intent. The controller classes are being renamed to `destroy()` and `resume()`, so these call sites must follow or the code will not compile. I am keeping each call site's behaviour as it is, and I am not merging or reworking the methods here. The null checks and the `instanceof NativeAdController` guard stay unchanged. That keeps this a pure rename.

Other subclasses or overrides of the controller probably need the same rename, and I need to search the project for any leftover `destroy2` or `resume3` references. In the first holder, `pauseAd` calls `resume()`, which looks questionable. It probably needs its own look and its own test. A test should check that `stopBanner` clears `isPlaying` and destroys the controller, and that a null controller is a no-op.